The email validation dialogs in EmailCheckClickListener get their message text through the fragment's cryptic `u(...)` accessor. Nobody reading the code can tell what that call does. The click listeners should use the standard, self-explanatory fragment API for loading string resources so the dialogs' text handling reads plainly and stays consistent.

EmailCheckClickListener builds two AlertDialogs. When the email fails the length check, it shows `info_4_20` plus a formatted `now_length` containing `email.length()`. When `Patterns.EMAIL_ADDRESS` rejects the email, it shows `mail_wrong`. All three strings come from `fragment.u(...)`, a name that is unclear and that readers have to look up. It is probably a thin wrapper over the framework's resource lookup. I'll call `fragment.getString(...)` directly, which is the standard Fragment method and says what it does. The same swap applies to the other click listeners: EmailInputClickListener, NameSubmitListener, PostMessageClickListener and SubmitMessageListener. Alongside it, `k()` becomes `getActivity()` and `V(intent)` becomes `startActivity(intent)`.

I still need to confirm that `u` really returns the same string as `getString` and has no side effects. If so, the dialog titles, buttons, format arguments and the `TalkThumbFragment.activity` context all stay the same. A test should check that an invalid or wrong-length email still shows exactly the expected message text.